Several Robolectric screen tests each repeat the same steps. They launch ActivityStart, idle the main looper, tap a drawer item on the NavigationView and idle again. Then they dig the shown fragment out of the nav host's child fragment manager. Some tests also reset the process-wide settings singletons by reflection. These copies drift and clutter every test. I want the tests to share one way of starting the app, opening a screen from the drawer, reading the current screen and resetting settings, so each test reads as what it checks.

Right now the resolution preview test's setup builds ActivityStart with Robolectric, idles the looper, finds nav_view, calls performIdentifierAction for resolution_preview_fragment and idles again. Its warning test then finds nav_host_fragment and takes the primary navigation fragment from its child manager. The motion history, info, settings and motion detector tests carry near-identical copies. The settings and detector tests also loop over AlarmSettings, DetectorSettings and DeviceSettings to null their "instance" field. The differences between these copies are the drawer item id, how each test uses the resulting fragment, and what each test does around these steps.

I'll put a small final helper class in the ui.activity test package, next to ActivityStart. It gets four static methods. One starts the activity and lets it settle. One taps a drawer item, idles, and returns the shown screen. One returns the current screen. The last resets the settings singletons. I'm choosing plain static helpers over a JUnit rule or base class because the tests set up differently. The detector test resets settings before it launches and navigates by buttons, and the settings test grabs the NavController between launch and navigation. Separate calls keep that ordering possible.

In this test the setup becomes start followed by fromDrawer, ignoring the returned fragment, and the warning test uses screen. The NavigationView and Robolectric imports go away here. Looper and shadowOf imports probably stay only if other code in the file still uses them, so that needs a check. The other test files switch to the helper the same way. Behaviour must not change, so the existing assertions are the check, with no new test needed.